After scrolling down the message list (which loads further pages) and then refreshing, the list comes back wrong: the refresh keeps the old page number instead of starting over, so the reloaded list may begin past the first page. The system-message and friend-message header summaries use the same page number and can likewise show stale or empty data. A refresh should always reload from the first page, and the summaries should always reflect the newest messages.

The refresh path calls showLoading, clears the recycler view, and then calls readData(POST_TYPE_READLIST). It never resets pageNum, so whatever value paging left behind is probably reused for the refreshed read list. The fix is to set pageNum back to 1 right after clearing the view and before readData, so a refresh always starts from the first page.

The two getMsgSystemList calls stored in mxctb (type 2) and mhyxx (type 0) also pass pageNum, with a page size of 20. These look like "latest message" summaries for the system and friend sections, not part of the paged list. Tying them to the list's page counter means they drift whenever the user pages. Resetting pageNum alone would not fix this, because they can run after paging without a refresh. So I pass a literal 1 to both and leave pageNum to the main list alone. A test should scroll to a later page, refresh, and check that the first request and both summary requests ask for page 1.